The image-loading code in the adapters uses unclear local names such as `s`, `strs`, `pashs`, `posion`, `arg0`, `b` and `detaillist`. These make the binding logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In RequestAdapter's getView, `r.getPATH()` is split on commas into an array named `s`. If its first entry is non-empty, the image view is made visible and Glide loads that entry from the image base path. Otherwise the view is set to GONE, so a recycled row never keeps an old image. The only problem is the name: `s` says nothing about what it holds. I'll call it `images`. That matches the comment above it and the same rename in SaleListAdapter and ResidentAdapter, so all three image-splitting blocks read alike.

This is a pure rename. The length check, the empty-string check, both visibility branches and the URL concatenation stay exactly as they are. PATH must still be non-null, and I won't add a guard here, because that would change behaviour. The other adapters get matching local and parameter renames, such as `pashs` to `imageResIds`. A test should pin down that the first entry is loaded and that an empty first entry still hides the image.